The mini app "more options" sheet has two gaps. Closing it with Back or a tap outside never tells the caller that the user cancelled, so the caller waits for an answer that never comes. When the sheet is recreated after a rotation or a restore, it comes back as an empty, inert sheet. Back and outside taps should report a cancel, and a sheet rebuilt without its model should close.

Today onDismiss reports onCancel to mSelectCallback when the dismissal did not come from an item or cancel click, which isClickEventDismiss tracks. Back and an outside tap go through the dialog's cancel path instead of dismiss(), so the caller never hears about them. I am adding an onCancel(DialogInterface) override that calls super and then mSelectCallback.onCancel(). This hooks the path where those gestures actually arrive, rather than widening the onDismiss check. I still need to confirm that the framework's dismiss after a cancel does not also reach onDismiss and report a second cancel. The test expects exactly one "cancel;".

For recreation, mOptionsModel is probably held only in memory, so after a restore onActivityCreated sees null. Right now it returns early and leaves a blank sheet with no listeners. Rebuilding the model from saved state is not an option, because the callback cannot be restored either. So I call dismissAllowingStateLoss(), since we may be past onSaveInstanceState. The test should pin down both behaviours. Back on a shown sheet yields exactly one cancel. After host.recreate(), findFragmentByTag("more") returns null.